When I add a second state table in the State tables tab of a new system and save it, the table does not come back correctly after Save As and Open. The reopened table should still be tied to the enum set it was created with and should list exactly that enum set's states, one row per state. Today the saved table loses that link, so a user who reopens their plant file cannot rely on the state tables they built.

The existing test opens a new system, goes to the State tables tab, renames the first table in edit mode and adds a second one through the add dialog, checking that getTableCount is 2. It saves the rename but never applies the added table or reopens the file, so nothing covers whether an added table survives persistence. In use, the added table's enum set reference probably does not carry through saving and loading: either the enum set id is not written with the port, or the TablePanel rebuilt on open takes its enum set from somewhere other than the port, so the state rows come out empty or wrong. I still need to look at how the printing detail serialises its tables and how TablePanel gets its getPortEnumSetid on reload.

My aim is to make the port's own getEnumSetId the single source of truth, so that the panel's enum set id matches it after reload, rather than storing a separate copy on the panel that can drift from the port. That fix lives in the persistence and reload path of the printing detail, not here.

The test must pin the full round trip: press the Apply button on the panel, then call NewSystems.saveAndOpen with "Plant AHU.caf", call refreshUI, and assert that two tables are present, that the second table's getPortEnumSetid equals its port's getEnumSetId, and that its state table row count equals the number of entries in the dictionary from DictionaryUtil.getEnumDictionary for that id. Comparing against the dictionary rather than a fixed number keeps the check independent of which enum set was chosen.